SwatchSyncAction, along with many other coroutine bodies, calls unclearly named helpers (L3_2.d and Kg.q_2.Q) for two ordinary operations: rethrowing a failed resume result and taking the first light. These should use the standard Kotlin library calls, so readers see plainly what happens and behaviour stays unchanged.

Right now invokeSuspend in SwatchSyncAction first passes its resume argument to L3_2.d, which probably rethrows a failure result. It then takes the room from Kg.q_2.Q applied to the lights in the view model's DeviceGroupState. The comment next to that call says a null from Kg.q_2.Q gives a null room, and ActionIcon then gets null. Going by how it is used, that helper is probably "first element or null". I'm replacing both calls with ResultKt.throwOnFailure and CollectionsKt.firstOrNull. I'm not writing an inline isEmpty check or a custom wrapper, because the standard functions say what they do right at the call site.

The edge case to keep is an empty lights list. It must still give a null room, not throw, which is what firstOrNull does. The same replacement has to go into ColorSwatchAction, ColorSwatchSelectionObserver, the other suspend lambdas and EditStateHolder, including imports. Leftover comments that name Kg.q_2.Q need a look too. A test should check that an empty list gives a null room and a non-empty list gives the first light's room.